When I tap a club's home pitch button on the teams screen, the app switches to the Pitches section and records which pitch was chosen, but the list stays at the top. If that pitch is far down the list, for example the last one, I have to scroll to find it. The Pitches screen should open already scrolled to the chosen pitch.

FragmentTournamentPitches already receives mIdButtonToScrollTo when another screen opens it for a specific pitch. A test already checks that the value arrives, but nothing acts on it. Each pitch is built as a horizontal LinearLayout row holding a heading TextView and, sometimes, a maps button. I'll tag each row with its idButton rather than the maps button, because some pitches have no maps button and still need to be found. At the end of onCreateView I'll look up the row with findViewWithTag. If it exists, I'll post a scrollTo onto the root. The root has to be a ScrollView for this cast, and I should check the layout to confirm that. Posting matters because getTop is zero until layout runs. If no row matches, as when the fragment is opened from the drawer, nothing happens.

The test should open the section through the "Veld 3" button, which is the last pitch. It should assert that mIdButtonToScrollTo is 1002 and that the scroll parent of tournament_pitches_layout has a scrollY greater than zero.